Our drawable and view helpers have drifted into many names for what is probably the same thing. The plain pressed-state row background has a different name in almost every list item view. The stroked label background and the rounded fill likewise go by several names. Reflection, dp conversion and the download-date formatting in the download list also use ambiguous helper names. Each background kind should have one clearly named helper that every view calls, so readers can tell the views share a look and future changes happen in one place. Nothing on screen should change.

In the download item view, the row background comes from DrawableUtils.defaultBackground() in two places: initSelf and updateBackground. updateBackground swaps in a colorEDEDED ColorDrawable when the item is checked. The "new" label uses strokedBackground, the progress bar clears mOnlyIndeterminate through ReflectUtils.setField, and formatInfo appends TimeFormatUtils.formatTime of the download time. Other views reach for the same row selector under different names: createClickBackground, createDefaultBackground, createBackground, getBackgroundDrawable, createItemBackground, createSelectorBackground, createBackgroundDrawable and chatFragmentitemBackgroundColorLight. There are also createStrokedBackground next to strokedBackground, and createRoundBackground for the rounded fill.

I want one descriptive name per kind of drawable. createDefaultSelector says it is a state selector. createStrokedDrawable and createRoundRectDrawable describe the shape rather than its use. I could keep one existing name such as defaultBackground, but names like that hide that the result reacts to press state. Renaming every caller at once also surfaces any alias that quietly differed. Before pointing, say, chatFragmentitemBackgroundColorLight at the shared selector, I still need to check that it really produced the same drawable. Otherwise that view changes appearance, and I don't intend that.

The same applies beyond drawables. ReflectUtils.setFieldValue replaces setField. ScreenUtils.dpToPxByDensity replaces dpToPx in the contact and group item dividers and margins. In formatInfo, the download time goes through TimeFormatUtils.formatDate instead of formatTime. I need to confirm that formatDate gives the output the row is meant to show, since it probably renders a date and not a time of day. The remaining callers in files I am not touching in this pass still need to move over, or the old names must stay until they do.

Edge cases: the checked branch of updateBackground still uses the plain ColorDrawable, so only the unchecked path changes. In GroupResourceView a later setBackground call overrides the selector, so that view should still show the rounded white shape. A test should check that the unchecked row background is a selector with a pressed state. It should check that the checked row gets the colorEDEDED fill, and that the info line keeps its duration | size | date layout.